The key-press sound pool reads its playback volume through a Samsung-only situation-volume call on AudioManager. This ties it to vendor framework builds and gives no usable volume elsewhere. Key sounds should follow the system stream volume using standard Android APIs, and lookup of the applied decorate info should match the helper's property-style API.

Right now HoneyTeaSoundPool sets streamVolume once, when it is constructed, from audioManager.semGetSituationVolume(2, 0). That vendor call exists only on Samsung framework builds, and I can't tell what its arguments mean. I'm replacing it with the standard approach. I take getStreamVolume(STREAM_SYSTEM) as a float and divide it by getStreamMaxVolume(STREAM_SYSTEM), which gives a 0..1 fraction that SoundPool can use directly. The max is clamped to at least 1 so that a device reporting zero can't cause a divide-by-zero. The value is still read only once, as the existing doc comment says, so I'm keeping it a val rather than reading it on every playSound call.

getSoundId still calls decorateDBHelper.getAppliedInfo(). The service now reads appliedInfo as a property, so I switch this call to match. The null checks on info and keySound stay as they are. A test should mock AudioManager and check that streamVolume equals current/max, and that it stays finite when max is 0.